The action framework is split across several overlapping packages: app.engine.action, app.engine.tween.instant, app.engine.base, app.engine.control and app.action. Each offers its own names for the same ideas. There are several kinds of callback action (CallAction, CallbackAction, RunnableAction), separate Forever and Loop types, and more than one ActionRunner. HookScene and the classes around it reach into a mix of these packages. Game code should use one consolidated action API, so callers stop depending on duplicate engine packages that are going away. The hook, ship, boss and scene behaviour must not change.

HookScene imports ActionRunner, Forever, Repeat and Speed from app.engine.action and CallAction from app.engine.tween.instant, while its tween types (Delay, Parallel, RotateTo, Sequence) already come from app.action.tween. Other callers in the game package are also inconsistent. BossSprite pulls ActionRunner, Actions and TweenAction from app.engine.base. Ship uses RunnableAction and Loop. GameScene uses app.engine.control. The callers have picked different copies of the same machinery. The aim is for the game code to depend only on the app.action packages, so the engine duplicates can be retired.

In HookScene the work is mechanical. I switch ActionRunner, Repeat and Speed to app.action. I replace each Forever.of(...) with Repeat.forever(...), which Ship already uses from the same class. Each CallAction wrapping a task becomes RunAction from app.action.instant. There are four such wrappers in this class: PlayHitSoundTask inside the pull cycle, SetupHookTask and ReplaceAnchorTask in the hook sequence, and PlayMissSoundTask in the swing-back parallel. I could keep CallAction as an alias over RunAction. That would leave two names for one concept, which is the problem I am fixing, so I rename the call sites instead.

The timing has to stay exactly as it is. The pull cycle is still Repeat.of(..., 0.01f) over a 0.2 s delay, followed by a parallel of two forever loops: rotation every 0.1 s and the hit sound every 0.25 s. The hook-player Speed of 1.5f and the 0.5 s delay between setup and anchor replacement also stay. One thing I still need to check is that Repeat.forever treats a Sequence with an instant first step the same way Forever did. If the new implementation re-runs the instant action and the delay in the same frame order, the rotation and sound cadence should be unchanged. ActionRunner.getInstance().stop(model) must also exist on the consolidated runner.

The same rename has to happen in FindTargetAction, BossSprite, Ship and GameScene. In those files Loop becomes Repeat.of, Actions.removeSelf becomes RemoveSelf.create, and Texture becomes Sprite. Otherwise the old packages stay referenced. Tests should pin down the following: callback tasks fire exactly once per sequence step, forever loops keep firing at their delay interval until stopped, and stopping a node through ActionRunner halts the swing-back before a new RotateTo starts.